The static collaborators inside the Fidel entry point have names that do not match their types or roles. The ErrorHandlerFactory is called "verificationStarter", the ErrorHandlerProvider is "mainActivityController", the UseCaseProvider is "verificationController", and the SdkFactory is "sessionController". Anyone reading setup, start or verifyCard has to map each misleading name back to its real type before the flow makes sense. I want each field named after what it is, so the code reads plainly. Behaviour must not change.

Fidel holds four package-private static fields. All three public entry points use them. The setup method applies defaults and then calls onStepFinished with null on a handler from mainActivityController. start creates an SDK instance through sessionController and starts it, applies defaults, and passes a callback to onStepFinished. That callback builds an error handler from verificationStarter and calls navigate. verifyCard starts the SDK through sessionController and hands the configuration to the provider from verificationController. The names suggest activities, sessions and verification flows, but the types say factories and providers. That mismatch is the whole problem.

I'll rename each field after its declared type: errorHandlerFactory, errorHandlerProvider, useCaseProvider and sdkFactory. Every reference inside the class then changes to match. The other option would be names that describe what each field does in the flow. I rule that out, because a role name drifts the moment the flow changes, which is likely how the current names became wrong. Type-derived names stay accurate as long as the types do. Initialisers, call order and the null versus callback argument to onStepFinished all stay exactly as they are.

The fields are static and not private, so tests or other classes in the same package probably assign them to inject fakes. I still need to search the package for the old names and update those uses. If I miss any, the build breaks rather than behaviour changing silently. Existing tests should keep pinning the same things. start must create and start the SDK, and must call navigate only inside the onStepFinished callback. setup must pass null. verifyCard must start the SDK before delegating the configuration.